Coroutine and lambda bodies such as LoadGuideSuspend use an unclear value, h3.o_2.a, where they mean Kotlin's Unit. Readers have to guess what it is. Every place that means Unit should name kotlin.Unit.INSTANCE directly, so the intent is plain. Behaviour must not change.

In LoadGuideSuspend, h creates a fresh instance through i from the scope and continuation. It then runs that instance's k with a Unit argument and returns the same object. The body also returns that object once it has called load on guideViewModel with the source and stream from the selection. In both places the value is written as h3.o_2.a, which gives no hint that it means Unit. I am replacing both with kotlin.Unit.INSTANCE. I am not adding a local constant or helper, because the standard singleton is already the clearest name.

The same idiom appears across many classes, including coroutines, composable lambdas and tests such as CachedInfoLoaderTest, which pass it to k. Those sites all need the same edit, and so do the comments that mention the old name. Otherwise the code would be inconsistent. The change is only sound if h3.o_2.a really is the Unit singleton, and I should check that before relying on it. Tests should confirm that h and k still return kotlin.Unit.INSTANCE and that load is still called.